Several Robolectric tests each repeat the same code to find a fragment by type in an activity's fragment manager, and to drive the login screen by hand. The duplication makes the tests noisy and easy to drift apart. Each test should use one shared way to do these things.

In FindHomeTest, findTab walks main.getSupportFragmentManager().getFragments() looking for a FindHomeFragment and keeps its view in a variable that starts out null. If no such fragment exists, find stays null, and the failure shows up later as a NullPointerException at findViewById instead of a clear message. ShareTabTest, PlanIntroTest and CoursePlayTest repeat the same loop. ServerTest already has a tab helper, but it only accepts MainActivity, so CoursePlayActivity can't use it. I'll widen it to take a FragmentActivity, which lets every screen share it. Then findTab becomes tab(main, FindHomeFragment.class).getView(), and the now-unused Fragment import goes away.

The login steps are also copied across signIn, SignInTest and PaidStudyTest. I'll move them into a logIn helper that returns the LoginActivity, and have signIn call it and then wait for the studentId. This is a refactor, so the existing tests should keep passing unchanged.